When several screens are open, each registered receiver reacts to the ad-loaded broadcast, so screens in the back can act on it. Even in the background it is consumed. Only the front screen should react, and only in the foreground, so the sender's final result otherwise gets it.

Right now, once AppApplication.isForeground is true, onReceive in AdLoadedBroadcastReceiver acts for whatever activity it was built with. For HomeActivity it calls showRewarded, even if that screen sits behind another one. Per the existing comment, abortBroadcast runs whether or not the app is in the foreground. Every open screen's receiver can therefore react, and in the background the broadcast never reaches the sender's final result. I'll add an early return at the top of onReceive. It fires unless the app is in the foreground and AppApplication.networkOperator equals activity.javaClass.name. Returning before abortBroadcast lets the ordered broadcast pass through to the final result.

The field name is unclear. It probably has to be set to the class name of the last resumed activity in the base activity's onResume, and that still needs a look. Comparing full class names avoids the simpleName clash the inner check risks. The existing foreground branch stays as is. A test should pin three cases: a background screen does not abort, the front screen does, and a backgrounded app passes the broadcast on.